Interactors, routers and views get their coroutine scope through an accessor with an unclear numbered name, getCoroutineScope2. The name says nothing about why the suffix is there, and readers may wonder whether a plain variant behaves differently. The codebase should use a single, plainly named accessor, CoroutineScopes.getCoroutineScope, at every call site, including BarcodeScanStepInteractor. The scopes and their lifetimes should stay exactly as they are today.

In BarcodeScanStepInteractor, four places take the interactor's scope from CoroutineScopes.getCoroutineScope2(this@BarcodeScanStepInteractor). Two are the UNDISPATCHED collectors for viewModel.events and dataCollectionActions. One is emitEvent, which launches to emit into dataCollectionStream. The last is the scan timeout job, which delays by timeoutSeconds times MILLIS_PER_SECOND. The same accessor shows up across many Java and Kotlin callers: other interactors, IdentityVerificationRouter's stepStack.push, a view in TaggedCallback, and several dispatch helpers. I mean to rename every use to getCoroutineScope with the same argument. The receiver, the launch options and the default masks passed to ContextSwitcher stay unchanged.

I'm doing it as a rename, not as a wrapper kept next to the old name, so that there is one accessor and no second name left to linger. It is probably a pure rename of the same scope-scoped function. I still need to confirm that getCoroutineScope resolves for every receiver type used (interactors, routers via r(), and views), and that no other overload with that name would be picked instead. Every caller has to move in the same change, or the build breaks. Further files beyond these probably call it too, so I'll search the whole project. A test doesn't need new behaviour. The existing interactor tests should still pass, showing that collectors stop and the timeout job is cancelled when the interactor deactivates.